The AGC panel code encodes "gain" and "exposure" as the bare integers 1 and 2. These numbers appear in the priority list entries, the control toggles and their tips, the checks that enable the min/max gain and exposure fields, and the switch in the adjustment loop. Nothing ties these uses together, so a reader has to guess what each 1 or 2 means, and a change in one place could easily miss the others. I want these uses to read as gain and exposure, with one shared definition. Stored settings and AGC behaviour must stay exactly as they are.

Right now the panel builds `lst_priority` with items `1 | 2 << 8` for "Gain/Exp" and `2 | 1 << 8` for "Exp/Gain". The low byte names what is adjusted first when the image is too dark. `gon_control` has two toggles whose item and tip masks are 1 for gain and 2 for exposure. `setMuiDisable` enables `ni_mingain`/`ni_maxgain` only when `parms.control & 1` is set, and `ni_minexp`/`ni_maxexp` only when `parms.control & 2` is set. In the adjustment loop, `switch( priority & 0xff )` has `case 1` for gain and `case 2` for exposure, and each branch checks the same control bit again. The same two numbers do two jobs: they are bits in the `control` mask and byte codes in the packed `priority`. The only thing linking all these places is the reader's memory.

My plan is to refer to gain and exposure through named constants on `PIXCIDXXSV1310AGCParms` (GAIN and EXPOSURE), since that class owns both `control` and `priority`. A second local pair in this panel would just repeat the magic numbers in a new spot. The other AGCPanel source does the same thing with the same literals, so both need the same edit, or they will drift apart. Its comments about "1 = gain, 2 = exposure" and "bit 0 / bit 1" still describe the actual values, but they should be checked against the new names.

The case labels set a hard rule. Java allows a name in a `case` only if it is a compile-time constant. GAIN and EXPOSURE therefore have to be `static final int` fields with literal initializers. A computed or non-final field would fail to compile in the switch in `run1` and in the loop here. I still need to confirm the fields are declared that way.

The values must also stay 1 and 2. `control` is a bitmask, so each constant has to be a single, distinct bit, or the toggles and the enable checks will overlap. `priority` packs two codes a byte apart, so each code must fit in 8 bits. Changing the numbers would also change how existing saved `control` and `priority` values are read.

Operator precedence helps me here. `<<` binds tighter than `|`, so `GAIN | EXPOSURE << 8` packs the same way the old literal form did. Swapping names for numbers does not change any result. Still, I should write each expression with the high-byte constant shifted, exactly as before. I also want to leave the rest of the priority loop alone: the `priorityi < 2` bound, the `& 0xff` mask, and the gain and exposure maths in each branch keep their current behaviour.

A test should check several things: that both constants keep their current values and do not overlap as bits; that the two list items give the same packed integers as the old literal expressions; and that the gain and exposure limit fields turn on and off for each combination of control bits as they do now. A run of the adjustment step with each priority order should also show gain and exposure tried in the same order as before.